The express query screen is hard to follow because several fields and one helper are named for something they don't do. `historyList` holds the JS query templates for the order's company, not a history. `isLoading` records whether a template script was injected. `pollInterval` is a load timeout in seconds. `previousSelection` and `lastCompanySelection` hold which import shop (Taobao, JD, Yihaodian, Jumei) the order came from. `linkifyUrls` only appends a space after URLs. `selectedCompanyType` means scan versus manual entry. Each should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `historyList` in the query activity is filled from `db.getExpressJsDefines(companyCode)` for imported orders. The webview client walks it and injects the fourth value of every entry whose third value occurs in the page URL. It is a list of script templates, nothing historical. The same loop sets `isLoading` to true whenever it injects one, and the flag is then read only to log it and to decide whether to fall back to the default hack script from `webviewHackJsKey`. So "loading" describes the wrong thing. What it really answers is "did a template script go in?"

`pollInterval` is parsed from `webviewLoadTimeoutKey` with a default of "15". The only uses are `pollInterval*1000` as the delay for both the page-start and page-finish timeout tasks, so it is a timeout in seconds and not a polling interval. The static `lastCompanySelection` is set by the item click listener to 0, 1, 2 or 3 according to the import code (taobao, jingdong, yihaodian, jumeiyoupin). `previousSelection` copies it in `onCreate`, and the timeout task reports a per-shop event from that copy. Both fields are about the import shop, not a company picked from a list. `QuerySelectionCompanyActivity.selectedCompanyType` is 0 for scanned orders and 1 for manually entered ones, so it is an entry mode. Finally, `linkifyUrls` creates no links; the handler uses it to add a space after each URL in the error text.

I am going with plain renames rather than reshaping these into enums or other types, even though the 0–3 and 0/1 codes invite one. This work is about making the existing code readable without touching behaviour. The code values, the -1 resets in the return button and in the handler, and the event mapping all stay exactly as they are. Changing the representation would also touch tracking logic that I don't want to risk here.

The statics and the package-visible fields are read and written from several places: the webview client, the handler, the item click listener and the timeout task. Each of those has to move with the rename or the build breaks. That is helpful, because the compiler finds every missed reference. `SelectCompanyActivity` has list fields whose names match their comments, and I'll rename those too while I'm there. Any other readers of these fields probably exist in files I still need to search.

Comments are the weak spot, because the compiler won't flag them. The Chinese comment above the template lookup still says the templates go into `historyList`. The timeout task's comment still mentions `previousSelection`. Both need a look so the prose doesn't point at names that no longer exist. Log output such as the `_isEQueryExpressValue=` print can keep its label, since only the value expression changes.

There is no new logic to test, so the point is to lock in unchanged behaviour. A test should check that the timeouts still come out as the configured seconds times 1000, that values 0 through 3 of the shop type send their own success and timeout events while other values send none or the fallback, and that both statics return to -1 after a result is handled. It should also check that the URL helper still appends exactly one space after each matched URL.